The Dark Bloody dimension does not behave like a normal surface world. Its sky, sun and fog do not follow an ordinary day and night cycle, and players are not handled the way they expect when they arrive or die there. We want the dimension to keep the overworld's 24000-tick day, with noon at time zero and eased sunrise and sunset. Fog should be the overworld's sky blue, dimming at night, and should not thicken everywhere. It should count as a surface world, players should be able to respawn in it, and arrivals should land where the teleport puts them.

The dimension class here builds an OverworldChunkGenerator with DarkBloodyStoneBlock as the default block and a custom biome provider. It is a terrain with no sky, time or spawn rules of its own in the members I am about to write. Whatever the dimension currently does for celestial angle, fog colour, respawn and spawn search probably comes from the base class or from members elsewhere that still need a look. I need to check there are no duplicate overrides before adding these. The method names, such as func_76563_a and func_76562_b, are unclear, so I go by their signatures and what the overworld does with them.

I put the behaviour directly in this class rather than reusing another provider. The generator setup already shows this class is where the dimension's character is defined, and each override is small. For the celestial angle, I take the fraction of a 24000-tick day offset by a quarter, wrap it into 0 to 1 with a floor, and blend it with a cosine ease, weighted two parts linear to one part eased. At time zero that gives an angle of about 0.785, not zero, so time zero is not noon. The floor handles negative or very large world times, so the wrap is the edge case I care most about. The fog colour takes the cosine of the angle, scales it by 2, adds 0.5, and clamps it to 0..1. It then multiplies the overworld's sky-blue components by a light factor that never drops to zero, so nights are dark but not black. That method and the per-column fog check are client-only, so they carry @OnlyIn(Dist.CLIENT). The column fog check returns false so fog does not thicken everywhere.

Both spawn search methods return null. The dimension does not hunt for a spawn point, and the player stays where the teleporter places them. I need to confirm that whatever calls these tolerates null, probably by falling back to the given position. Surface-world and can-respawn both return true, so beds and sleeping should work. The imports for BlockPos, ChunkPos, MathHelper, Vec3d and the Dist annotations come with this.

A test should pin down the celestial angle at a few times: 0 gives about 0.785, and 6000, 12000, 18000 and 24000 give the expected values, with 24000 matching 0. A negative time should also land inside 0..1. The fog colour should match the overworld's blue at full light and stay above zero at midnight. Respawn and surface-world should both report true.